In JavascriptGenerator, the code that builds the window-opening script assembles the URL and query parameters by hand. That copy is the same logic that the public getLink already provides. The two copies can drift apart, so a fix to how parameters are joined to a link would need to be made twice. The script builder should produce exactly the same URL that getLink returns for the same link and parameter map.

Right now the method that builds the window-opening script in JavascriptGenerator has its own loop that takes strLink and mapParameters. When the link has no "?", it appends one. When the link already has a "?" but does not end in "?" or "&", it appends "&". Then it iterates the map's keys, writes key=value pairs and puts "&" between them. The public static getLink(String, HashMap) starts with the same null and size check and the same "?" and "&" handling. It probably also contains the same key loop, but I still need to confirm the rest of its body matches before relying on it. If it matches, I replace the inline block with strLink = getLink(strLink, mapParameters). That keeps the later strWindowName handling unchanged and needs no new helper. The explanatory comment about "a.jsp?x=1" plus {y=2} giving "a.jsp?x=1&y=2" moves into getLink so it documents the single implementation.

Edge cases to keep the same are a null or empty map, which leaves the link untouched, a link that already ends in "?" or "&", and a link that already has parameters. HashMap iteration order is not fixed, so with several parameters a test should either use a single parameter or check the pairs without assuming an order. A test should also check that the generated script embeds the same URL that getLink returns.